Several activities that show a list through a SimpleAdapter keep it in a field called `adapter1`, a numbered name that says nothing about its role. In MyImageDetailsActivity it is the only adapter. I want it to have a plain, descriptive name so the list setup is easier to read and maintain.

In MyImageDetailsActivity the field `adapter1` holds the SimpleAdapter built in setup from `getData()`. It uses the `image_item` layout and maps "head", "name" and "text" to the image head, name and text views. It is then passed to `listView.setAdapter`, before the item click listener and the height helper run. There is no second adapter in this class, so the "1" suffix means nothing. The plain name `adapter` is free to use, and I'm renaming the field to it, along with its assignment and its `setAdapter` use.

SelectListActivity gets the same treatment. MenuHouseActivity and MenuLifeActivity are different: they already have a `MenuHouseAdapter adapter` field, so there I'm renaming to `menuAdapter` to avoid a clash. This is a pure rename with no change in behaviour. I still need to check the rest of each class for any other mention of `adapter1`, for example a later `notifyDataSetChanged`. Compiling is the real test. After that, a quick check that each list still fills and responds to clicks is enough.